The settings setup screen has its server addresses written out inline: the terms-of-service page, the city list, and Android push-token registration. Other screens do the same, and the hosts disagree between screens. Every address should come from one shared place, so that switching servers or fixing a path means one edit and every screen stays in step.

Right now SettingFirstActivity builds three full addresses as string literals. The terms link opens WebActivity with the terms-of-service page through the "INTENT_ACTION_EXTRA_URL" extra. The city list fetch in an AsyncTask uses the get_city_list endpoint. Push-token registration posts user_id from preferences to reg_android_token. The sibling screens (SettingUserInfoActivity, SettingsActivity, SplashActivity) repeat the same paths but with different hosts. So the app talks to whichever server each file happened to hard-code, and repointing it means hunting through every activity. I'll reference named constants on one shared URL class instead: TERMS_OF_USE, GET_CITY_LIST and REG_PUSH_TOKEN, which the other screens use as well. I won't add per-activity fields, because that just moves the duplication around.

The constant values have to keep the same path and file name as today, since only the host is meant to be unified. The extra key, the AsyncTask flow and the POST parameters stay exactly as they are. The other activities need the same swap so no literal is left behind. A test should check that the terms intent carries the shared terms URL. It should also check that the city list and token requests go to the shared endpoints with unchanged parameters.